Several Robolectric test classes each carry their own copy of the same few lines that make the emulated device report an internet-capable network. Robolectric's default network has no capabilities, so without this the app treats itself as offline. The copies are identical but scattered: inline in setup methods, in private helpers, and under different names. I want one shared way for any test to say "the device is online", so the copies cannot drift and new tests do not have to copy the boilerplate again.

Right now AccountDialogsTest's start() fetches ConnectivityManager through ApplicationProvider. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The same block appears inline in ThemeToggleTest, StartApp and PlaylistImportTest. MainActivityStartTest has it as a private reportInternet(), and UpdatePromptTest has it as a private online(). I move MainActivityStartTest's reportInternet(), with its comment, into the shared top-level test helper file in com.pro.psstream that already holds screenNodes and screenTexts. That file becomes the single home for the imports it needs.

Because the helper is top-level in com.pro.psstream, the tests in that package call it without an import. PlaylistImportTest lives in app.startup, so it needs an explicit import. UpdatePromptTest keeps its online() name, which just delegates, so its call sites stay as they are. In each caller I drop the imports that are now unused: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and ApplicationProvider or shadowOf where nothing else uses them. AccountDialogsTest still uses shadowOf to idle the main looper, so that import stays there. The behaviour is meant to be identical, so no new test is needed. The existing tests passing unchanged is the check, and I should also look at the other test files for any remaining copies.